Adding a logical warehouse can save it under an id that differs from the one the method returns and uses for its relation rows. This happens when the request carries an id of its own, and the relation rows then point at the wrong warehouse. The saved id should always match the returned id.

In addLogicWarehouse I generate logicWarehouseId with IdUtils.getId() and set it on the LogicWarehouseEo. Then I call CubeBeanUtils.copyProperties(logicWarehouseEo, csLogicWarehouseExposedAddReqDto). That copy probably takes every matching property from the request, id included. So if the request has an id, even a null one, it overwrites the generated value. The insert then stores that id, while the method returns logicWarehouseId and uses it for the relation rows. The existing comment says the id is generated before the copy, which is exactly the order that lets the copy win.

The simplest fix is to set the id after the copy. The other option is to tell the copy to ignore id, but that depends on how CubeBeanUtils handles ignore lists and would still need checking. Setting the id afterwards keeps the copy as it is and makes the generated id final. I'll update the comment to match. The physical warehouse add path has the same ordering and needs the same fix.

A test should send a request carrying its own id, or a null id, and then check two things. The inserted entity's id equals the returned id, and the relation rows reference that same id.